The activities look up their layouts and views through hand-kept holder classes such as res.IdRes and res.LayoutIds (and, in some places, app.res.Ids or res.ViewIds) instead of the app's generated resource class. These duplicate what the build already generates and can drift out of step with the real layout files. Every activity, starting with the poetry list screen, should take its resource references straight from the app's own generated R class.

PoetryListActivity inflates its layout through LayoutIds.activity_poetry_list and finds back_button, author and recyclerView through IdRes. Those are separate constant holders that someone has to keep in line with the XML by hand. The other activities follow the same pattern. FoodDetailActivity even pulls from four different holders at once, and WritePadActivity uses a camel-cased LayoutIds.activityWritePad. The cause is one shared dependency on these side classes, so the fix has to reach every activity together, not just this one. I'll import com.qq.tools.largeread.R and switch to R.layout.activity_poetry_list and R.id.back_button, R.id.author and R.id.recyclerView. These names match the existing constant names, so behaviour should not change.

The catch is that a mapped name is only right if the resource really exists under that name. WritePadActivity's layout probably becomes R.layout.activity_write_pad, and that file name needs checking. Once nothing imports res.IdRes, res.LayoutIds, res.ViewIds or app.res.Ids any more, whether to delete them still needs a look. A build-level check, plus opening each screen and confirming the back button, author header and list all bind, pins the change down.